The train-tickets screen starts its station picker with a bare number as the request code, for both the departure and the arrival field. Codes like this are being given names across the app so that the code that launches a screen and the code that handles its result cannot drift apart.

Right now the click listener on the departure field and the one on edt_toAdr both launch the same picker with startActivityForResult and a literal 1. The only thing that tells them apart is the "Travel" extra, set to "1" or "2". Per the comment, the picker answers with result code 101 to fill the departure fields and 102 to fill the arrival fields. The literal itself is harmless, but it is repeated and carries no meaning. The result handler probably compares against the same literal, so at least three places have to agree by coincidence. Other screens are moving their request and result codes to named constants, and this screen should follow.

I'm keeping one shared request code, REQUEST_CODE, rather than giving each field its own. The direction already travels in the bundle and comes back in the result code, so a second request code would only duplicate that. The constant needs to be declared in this class if it isn't already, and its value must match what onActivityResult checks. That handler still needs a look so it uses the same name. A test should tap each field, return with 101 or 102, and confirm that the right fields get filled.